In PocketShare, the flag that records whether a Pocket-capable activity was found is named `foundPinboard`. That is misleading in a Pocket handler and suggests copy-paste from another platform. Rename it so the name matches what it tracks. Sharing behaviour must stay exactly the same.

The share method asks the PackageManager for activities that can handle the intent. It walks the results and takes the first one whose lowercased package or class name contains PACKAGE_NAME. On that match it puts the share text as EXTRA_TEXT, pins the intent to that package, sets a boolean and breaks out of the loop. If the boolean is still false after the loop, it returns isShared early. If it is true, it builds a chooser. The logic is sound, but the boolean is called `foundPinboard` in a class about Pocket. A reader could suspect it checks the wrong app. I'm renaming it to `foundPocket` at its declaration, its assignment and the check after the loop.

Nothing else in the method changes: the match condition, the early return and the chooser path all stay as they are. This is part of a wider naming cleanup, and PocketClickListener's field gets a similar treatment. No new test is needed. Any existing share tests should pass unchanged, because behaviour is identical.